The sensor dead-zone handling in the AR.Drone flight screen wraps every sensitivity and dead-zone value in an explicit float cast before dividing by 100. The four calls are noisy and hard to scan. I want them simplified to plain expressions, with control behaviour unchanged: each call must still pass the same fractional sensitivity and dead-zone values.

In the control update, cyclicX, cyclicY, collectiveX and collectiveY each go through ARDroneSurface.sensorDeadZone. Each call gets a sensitivity from sc (cyclicSensitivity, collectiveSensitivity or yawSensitivity) and a dead zone from ARDroneSurface (cyclicDeadZone, collectiveDeadZone or yawDeadZone). Each value is cast to float and divided by 100. These fields are probably already float, which would make the casts redundant. Dropping them leaves four shorter lines that do the same work. The results still feed sc.sendCyclic and sc.updateCollectiveThumb exactly as before, and the cyclicMoved check is untouched.

The one real risk is the declared types, which I still need to confirm for all six fields. If any of them is an int, removing the cast turns the division into integer division. Any value below 100 would then become zero, so sensitivity and dead zone would quietly stop working. If I find an int, I either keep the cast for that field or divide by 100f. I'd rather not change the field types, because that would spread to other files. A test should pin the values passed to sensorDeadZone for a mid-range setting such as 50, which should arrive as 0.5 and not 0. It should also check that a stick input inside the dead zone still comes out as 0, while one outside it is scaled as before.